When the screen is rotated or the column count otherwise changes, the artist's works grid rebuilds from the last loaded page only, so earlier pages vanish. Separately, a failed page load can re-add the previous page's works. The grid should keep every loaded work, each once.

On a column-count change, the code re-tiles with TileLayout.layoutTiles(context, artworkItems, columnCount) and then replaces gridRows. artworkItems holds only the most recently fetched page, though, so after paging, the rebuilt grid shows just that page. The rows already in gridRows are the real record of what is on screen. I flatten every row into one list and re-tile that, still clearing and replacing the rows rather than appending. I could instead keep a separate accumulated list across pages, but gridRows already carries that data, and reading from it keeps the on-screen rows and the re-tile input in step.

In the paging callback's onError, the handler still receives message 1 so loading clears. But rawWorks still holds the previous page, so the handler probably tiles and appends it again. Clearing rawWorks before posting stops that. I still need to check that the handler treats an empty rawWorks as nothing to add. A test should load two pages, change the column count, and confirm both pages are present once each. It should also confirm that a failed load adds no duplicates.